Our registration request and its sibling request classes are built on a base class and listener types with opaque names, such as `c.a.b.a.j`, `r.b_2` and `r.a_2`, and on a parameter hook called `d()`. Nobody can tell what these do. We want them written against the standard Volley string-request API, so the code is readable and maintainable and works with the stock library.

Today RegisterRequest extends `c.a.b.a.j`. Its constructor takes `r.b_2` and `r.a_2` as the success and error listeners, and it overrides `d()` to return a HashMap of form fields, starting with id and name from registerData. From the four-argument super call and the parameter map, `c.a.b.a.j` behaves like a string request whose form-parameter hook is `d()`. That hook matches Volley's StringRequest with getParams. So I will extend StringRequest, type the listeners as `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to getParams. The field keys and values stay exactly as they are.

This cannot be done in this file alone. Every caller that passes a RegisterResponseListener or an error listener must now pass the Volley types. That means RegisterResponseListener has to implement `Response.Listener<String>` with onResponse(String), which also drops the old cast from Object. The Login, Forgot, Feedback and TokenRefresh requests need the same treatment so that all of them use one base class. Any remaining users of `c.a.b` elsewhere still need a look. A test should check that getParams returns the same keys and values as before, and that a string response reaches the callback unchanged.